On the social link screen, a pasted link cannot be opened through the screen's view model. The scrape step and the click handling expect an optional sheet helper on the view model, but it has a property that crashes when read before it is set. I want the view model to hold the current link and run it through the screen's normal open-link flow: the host check for the chosen platform, then the scrape and the found-videos sheet.

Right now WebViewViewModel2 declares the sheet helper as a lateinit `parsingSheet`. Reading it before assignment throws UninitializedPropertyAccessException. ScrapeVideoCoroutine and ActivityClickListener2 read `activity.viewModel.parsingSheetHelper` with safe calls. So I am turning the property into a nullable `parsingSheetHelper` that defaults to null. With safe calls, a missing helper skips the dialog work instead of crashing. The doc comment above it still describes the lateinit behaviour and needs rewording.

For opening a link, I could copy the host check and scrape logic into the view model. Instead I am reusing the path the search card already runs. I store the url in `currentUrl` through `stateFlow.update`, then build an ActivityClickListener2 with mode 2 and the activity's binding and call `onClick(binding.searchCard)`. That keeps a single implementation of the host validation and sheet flow. It depends on SocialMediaActivity exposing `binding`, `viewModel` and `currentPlatform` as internal rather than private. The platform and openWebView arguments are accepted but not read yet. The listener probably reads the platform from the activity, which still needs checking.

A test should check that `currentUrl` equals the passed link after the call. It should also check that a link whose host is not in the platform's hosts list does not start a scrape.